The promo code graph's callback names are inconsistent with the rest of the app's navigation. "onCancel" and "onSelectCode" don't say what happens: a step back, or the whole promo flow closing. The names should state the navigation outcome, matching the other feature graphs now being aligned.

Right now addPromoCodesRoute takes onCancel, which calls navigateUp, and onNavigateToAllCodes, which opens the all-codes list. addPromoCodesListRoute takes onCancel, which also calls navigateUp, and onSelectCode, which pops PromoCodeNavigationGraph inclusively. The name onSelectCode describes a user action. What the host actually does is close the entire promo flow, so someone wiring the graph could assume it only dismisses the list. Other graphs are moving to onNavigateBack, onClose… and onNavigateTo… names. I rename these to onNavigateBack, onNavigateToAllMyCodes and onClosePromoFlow so they match, and I don't restructure anything.

The behaviour stays identical: the same navigateUp, the same navigateToPromoCodesListAllCodes(it) and the same inclusive popBackStack. The route functions' parameter declarations, and the screens that invoke them, also need renaming or this won't compile. I should probably check any previews or tests that pass these lambdas by name. A test should confirm that selecting a code still pops the whole promo graph and that back still pops one entry.